The static accessors on TextRow (getWidth, getFlow, getAlign, getItems, getHeight) take a parameter named just `x`. That says nothing about what is passed in and reads like a coordinate. The parameter should get a clear name so the code is easier to read, with no change in behaviour.

Each static getter on TextRow takes one TextRow argument called `x` and returns one field from it: width, flow, align, items or height. The name is unclear, and in a text layout class `x` is easy to mistake for a horizontal position. I'm renaming the parameter to `row` in all five getters. The method names, signatures and return values stay as they are, so callers need no change. I'm leaving them as static accessors rather than turning them into instance methods, because that would change every call site and is beyond a readability pass.

This goes along with the same kind of cleanup nearby, where TextItem and TextView2 parameters get names like `id`, `color` and `highlightColor`. Only the parameter name changes, so there is nothing new to test. The existing layout behaviour should stay exactly the same, and a compile plus the current tests should be enough.